The settings screen for the user's own profile matches handler results and activity-result request codes by bare numbers: 5, 39, 101, 102 and 104. The same numbers are repeated across several screens, such as 101 for the reset-mobile screen and 47 and 109 in the fragments. That makes them easy to mistype or to reuse by accident, and hard to trace back to their meaning. I want every one of these message and request IDs to be referred to by a descriptive shared name. Launching and result handling should then stay in sync, and the code should read clearly without any change in behaviour.

Today SetSelfInfoActivity's handler parses msg.obj into UserInfoData and branches on msg.what == 5, which is the user-info update reply that shows the success toast. It also branches on msg.what == 39, which parses the data again and writes to the "user_info" shared preferences. In onClick it starts UpdateNicknameActivity with request code 102 and UpdateTouxiangActivity with 104. It starts ResetMobileActivity with 101 in two places: once directly when no mobile is bound, and once from the positive button of the confirm dialog. onActivityResult then switches on the same literals: 101, 102 and 104. A comment even warns that these numbers must match the cases in onActivityResult. That warning is the whole problem: the link between launcher and receiver depends on someone remembering to keep two identical integers equal.

The cause is that these IDs are magic numbers scattered across files. The same values show up elsewhere. UploadInformationActivity also launches ResetMobileActivity with 101. MineFragment and MeFragment both use 47 for the integral sync and 109 for binding a car. So the natural fix is to give each ID one name in the project's Constants class. I'll use a HandlerMsgId group for handler message IDs and a requestCode group for startActivityForResult codes. Each call site and each case label then refers to the name. In this file the names are MSG_UPDATE_USERINFO for 5, QUERY_SHARE_TEXT for 39, RESET_MOBILE for 101, UPDATE_NICKNAME for 102 and UPDATE_TOUXIANG for 104.

I could instead declare private static final ints inside each activity. That would fix readability locally but keep the cross-file duplication. RESET_MOBILE, SYNC_INTEGRAL and BIND_CAR_NUMBER would still be defined separately in several places. A shared holder keeps one definition. An enum would be heavier and would not work directly in a switch on an int requestCode. So plain int constants grouped in nested classes are the right fit.

One real constraint is that onActivityResult uses a switch, and Java case labels need compile-time constants. The new fields must be declared static final with literal initializers, not computed at runtime, or the switch won't compile. The values must also keep the exact numbers they replace: 5, 39, 101, 102, 104 and so on. The handler IDs are probably passed into the logic layer's request methods and echoed back as msg.what, so a different value would silently break the match unless every sender is updated too. The request codes given to startActivityForResult also need to fit in the lower 16 bits if they are ever launched from a support Fragment. The existing values already do, so nothing changes there. The call to uploadAccidentInformation in UploadInformationActivity shows this sender-side pairing, which has to use the same constant.

Beyond this file, the other screens that use the same numbers have to switch over in the same pass, or the names lose their point. That covers MineFragment, MeFragment, UploadInformationActivity and InsuredActivity. Some of them need an import of com.eltalia.util.Constants. I should also check the places that send messages 5 and 39 to this activity's handler. Those are probably in the user logic class, which should pass the same constants. Comments that cite the raw numbers should be updated to the names. One in UploadInformationActivity still mentions 1014 and needs a look.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A unit test can assert the numeric values of each constant against the old literals. A test of onActivityResult should check that the nickname request code with RESULT_OK updates tvNikename. It should also check that the reset-mobile code with a cancelled result leaves the displayed value untouched. Finally, the handler should still show the success toast for the update-user-info message when the code is "1".